Tapping the recharge button with an empty amount field, or with something that isn't a number such as ".", crashes the recharge screen. The user should instead get a short "请输入金额" prompt and stay on the screen. The withdrawal screen has the same problem and should behave the same way.

Right now the click handler in RechargeActivity builds the order id. It then passes the trimmed text of edit_amount straight to Double.valueOf. An empty string or a lone "." makes that throw NumberFormatException. Nothing catches it, so the activity dies before any of the amount formatting with DecimalFormat runs. The fix is to wrap that parse. On failure I show a Toast with "请输入金额" and return, so nothing further runs for that click. I could pre-check for an empty string instead, but that would miss inputs like "." that are non-empty but still unparseable. Catching the parse failure covers both cases in one place.

WithdrawalsActivity has the identical parse and needs the same guard. A test should cover both screens. On the recharge screen, clicking btn_recharge with nothing typed should raise the toast. On the withdrawal screen, typing "." and clicking btn_withdrawals should start no activity.